Several screens call the shared utility helper through a class with the unclear name q_2 and single-letter methods such as n() and G(), so nobody can tell what a call does without digging. Each call should use the library's descriptively named utility instead, with behaviour unchanged.

In this activity, the video view's height is set from q_2.n(), and then requestLayout runs before the raw video starts. The companion launcher builds an explicit intent carrying the "key_feature_route_param" extra and passes it to q_2.G. The names say nothing, so a reader cannot check whether the video is meant to be as tall as the screen is wide. I am mapping each call to the library's named equivalent: ScreenUtils.getScreenWidth() for the height and ActivityUtils.startActivity(intent) for the launch. The other screens follow the same mapping with SizeUtils, AppUtils, FileUtils and KeyboardUtils. That is better than wrapping q_2 in a local alias, which would keep the opaque indirection.

The single q_2 import gives way to ActivityUtils and ScreenUtils imports. The null-safe layoutParams handling stays as it is. I probably need to confirm that each mapping matches the old behaviour. A test should confirm that the video view's height equals the screen width, and that the launcher starts this activity with the route parameter under that same key.